The heartbeat service, like many screens and services in the app, writes the server's success code as the bare number 33554432. It uses it both as the handler message code and in the check against the response ErrorCode. This value should come from the shared UI-code definitions, so the meaning is readable and stays the same everywhere. Behaviour must not change.

In HeartBeatService, the worker thread calls onlineRegist and posts the result through incomingHandler using the message code 33554432. The handler's switch then matches that same literal and checks ol.ErrorCode against it before logging success, closing the schedule and re-requesting the heartbeat. The number carries no meaning on its own, and it is copied across the code base. The same value is repeated in log upload, IM message polling and several activities. A typo in any one copy would quietly break that path.

I'll import MUICode from the common constants package and use MUICode.FLAG_UI_SUC_HASDATA at all three sites. I'm not adding a local constant, because the other services and activities refer to the same shared name. One switch elsewhere also uses MUICode.DATA_NO_LOGIN for another literal. The shared constant has to be a compile-time int constant, or the case label won't compile. Its value should stay 33554432 so behaviour doesn't change. I should confirm that value in MUICode. A check should show that the heartbeat still reschedules when the response succeeds.